When the remote education feed returns a body that can't be parsed, the app caches it anyway. That body then overwrites a good cached copy, so the app falls back to the bundled samples. A broken fetch should instead leave the last good cached content in use.

Right now `load` fetches, writes whatever string comes back into prefs under `CACHE_KEY`, and only then tries `mergeRemote`. If the server sends malformed content, the cache is replaced by that body, the parse fails, and we return `EducationSamples.items`. The previously cached body is then lost for good, and later offline loads hit the same bad body. The fix is to treat a fetched body as usable only if `mergeRemote` succeeds on it. I do that by filtering `fresh` with a trial parse, so an unparsable fetch becomes null and we fall through to the cache.

This parses a good body twice. I accept that rather than restructuring the return path, because the fallback chain stays readable. A cached body that somehow fails to parse still ends at the samples, and the doc comment should say so. A test should feed a bad fetch after a good cached body and expect the cached items back, with the cache left unchanged.